Several explanatory comments in the flow-event dispatch code begin with bare issue numbers such as "#45", "#47" and "#36". Those numbers are tracker references that mean nothing to someone reading the file. They read like leftover bookkeeping rather than documentation. I want the comments to explain only what each branch does: Cancel closing the step in its host, a step's own sheet opening on the activity, and a step's question shown as a dialog. The tracker numbers should go, and the explanations should stay exactly as they are.

In dispatchFlowEvent, the CancelStep branch calls findSheetFragment()?.dismiss(). In dispatchHostFlowEvent, ShowFragmentEvent opens a FlowSequenceBottomSheet on the activity's supportFragmentManager, and ShowDialog builds an AlertDialog. Each of these branches carries a comment prefixed with an issue number. The prose after each prefix already explains the behaviour well enough. The numbers add no meaning in the file and will go stale, so I want to strip them.

I'll drop each "#NN:" prefix and capitalise the first word where the sentence now starts there. The Cancel comment already starts with a capital. The other two start with "a", which becomes "A". I could also reword or expand the comments, but their wording is accurate, so editing only the prefix keeps the cleanup minimal and avoids changing any documented intent. No executable line changes. The when-branches, the ?: return false fallbacks and the dialog builder all stay as they are.

Similar "#NN:" prefixes probably sit in comments in other files touched alongside this one, and those should get the same treatment for consistency. I still need to search the project to find them all. Since the edit is comment-only, there is no behaviour to pin down with a new test. The existing build and tests only need to pass unchanged. A grep for the "// #" pattern afterward would confirm that none are left.